When the radar detector's BLE link drops just before a GPS-data sync, the sync is still reported as done, so callers wrongly assume the device is up to date. A sync that cannot reach the device should report failure instead, so the app can retry or show the right state.

In the test class, BleJobs.run wraps a call such as service.sysGpsData(false) and hands back whether the job finished. A connected device makes it true, as expected. The gap is the case where the device vanishes between connecting and the sync: the fake edog can drop its links, and then the sync probably still returns true. That is likely because the send path does not check that a write reached an open link, or because a missing link is treated as "nothing to do" rather than an error. I still need to look at how sysGpsData and the underlying sender handle a null or closed characteristic, and make the failure travel back through the job's result instead of being swallowed.

I prefer to report failure through the result BleJobs.run already returns rather than throwing, because callers already branch on that boolean. Retrying inside the sender would only hide the drop. The test should connect, drop the links on the fake device, and assert that the sync's result is false. The existing read/write tests should keep passing with a live link, which shows the normal path still reports success.